The card restart lambda, which re-invokes CardTemplate, CardFrame or CardContent depending on its variant, refers to the modifier, the composer and the flag-update helper through the unclear names p0.q_2, d0.n_2 and d0.d_2.Y. Nobody reading or calling it can tell that these are the Compose Modifier, Composer and changed-flags helper. I want the class written against those real Compose types and that helper, with the same behaviour. The sibling restart lambdas for buttons, navigation icons, modals and card layouts should follow the same convention, so the code is readable and fits the Compose API.

Today CardVariantLambda stores a modifier typed as p0.q_2 and takes one in its constructor. In invoke it casts the first argument to d0.n_2, unboxes the second as a Number and discards it, and computes flags with d0.d_2.Y(this.changed | 1). The switch on variant sends case 0 to CardTemplates.CardTemplate, case 1 to CardFrames.CardFrame, and everything else to CardContent. Each call passes onClick before the button. The logic is fine. The problem is that the types are unreadable: q_2 is the modifier, n_2 is the composer, and Y is the step applied to the saved changed value once bit 0 is forced on, before the composable runs again, as the comments describe.

The fix is to name these things as what they are. The field and constructor parameter become androidx.compose.ui.Modifier. The three composer casts become androidx.compose.runtime.Composer. The three calls to Y become androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. ModalContentLambda swaps its imports, but this file already uses fully qualified names for these references, so I keep that style and avoid reshuffling the imports. The same substitution goes into CardLayoutLambda, ButtonContent, NavigationIconContent and ModalContentLambda, so the restart lambdas stay consistent. Converting one class at a time would leave a mix of naming styles, so I do them together.

Behaviour must not move. The argument is still this.changed | 1, so a changed value of 4 still goes into updateChangedFlags as 5. The second invoke argument is still unboxed and ignored, so it must still be a non-null Number. The variant dispatch, including the default fall-through to CardContent, stays exactly as it is, and so does the argument order with onClick ahead of the button. The renderers are called with the Composer where they used to get a d0.n_2, so their parameter types and every constructor call site that passes a modifier probably need the same retyping. Those callers in the card rendering code still need a look so that nothing goes on passing the old type.

A test should build the lambda with each variant value, including one outside 0 and 1, and invoke it with a composer and a boxed integer. It should then check which renderer runs, that the flags it receives equal updateChangedFlags(changed | 1), and that body, modifier, icon, title, image, onClick and button arrive in their positions unchanged. A second check should confirm that a non-Number second argument still fails the cast.